In CardReaderHandler, the field that holds the AudioRecordThread is named sendThread. That thread captures audio, so the name suggests the opposite of what it does and sits awkwardly beside toneThread. Anyone reading the start and shutdown paths could misread it. The field should get a name that says it is the recording thread. Behaviour must stay exactly the same.

The handler keeps two audio workers. toneThread is an AudioToneThread. The other is an AudioRecordThread stored in a field called sendThread. On the start request (the branch that checks `!this.initialized && this.toneThread == null`), both are created and started. In case 2, and in the later shutdown path that clears `connected` and quits the Looper, each is stopped if it is alive: `stopPlayback()` for the tone thread and `requestStop()` for the record thread. Nothing goes wrong at runtime. The name just misdescribes what the field holds, which matters most in the stop paths, where a reader pairs each thread with its stop call.

I'm renaming the private field to recordThread to match its type. I'm not changing the type or adding comments, because the name is the whole problem. The field is private, so every use should be inside this class: the declaration, the creation and start, and the two stop blocks. I'll still search the project for `sendThread` in case something reaches it by reflection or a nested class. No test needs to change, since start and stop order, the null and isAlive guards, and the message to audioHandler all stay the same. A start-then-stop check should pass unchanged.